MainActivity does not line up with the libraries and helpers it depends on. Its `Subscribe` annotation is imported from the wrong place, and it calls `CloudPolicyManager` methods by names the manager does not use. As a result the news tab and the once-only message tip are driven by lookups that don't resolve. MainActivity should use the real EventBus annotation and the manager's actual accessors for the news flag and the `message_tip` config string.

Right now MainActivity imports `Subscribe` from the local `unnamed` package rather than from greenrobot EventBus. EventBus probably only recognizes subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`, so handlers annotated with the local one would likely never be registered or called. Besides that, `initTabs` reads `isNewsEnabled()` to decide `isOpenZX`, and `showMessageTip` reads `getString("message_tip")`. The names `CloudPolicyManager` uses for these are `isZxEnabled()` and `getCloudConfigString(...)`. I'm only switching the callers to those names instead of adding aliases to the manager, because aliases would leave two names for each lookup.

The `message_tip` value is still parsed into `MessageTipEntity` through `JsonUtil.fromJson`, and it is still skipped when the string is empty. I still need to check whether a local `Subscribe` class is used anywhere else. A test should confirm three things: an EventBus post reaches MainActivity's annotated handlers, the news tabs appear only when `isZxEnabled()` is true, and the message tip reads its JSON from the `message_tip` cloud key.